The intro scene places its bottom-right button (the one that opens the privacy policy page) using a hard-coded screen height of 150 pixels. Its tap area uses the same number. The menu scenes (levels, chapters, settings) fill their backgrounds and line up clouds, badges and buttons against that same fixed 150-pixel band. When the game surface is a different height, these elements end up in the wrong place or leave part of the screen unpainted. Bottom-anchored elements and their touch areas should follow the real game height. Text alignment arguments should also say what they mean instead of being bare integers.

In IntroMain, the policy button is drawn at a y of 150 minus the controlsMain height minus SETTINGS_BUTTON_POSITION. The collision rectangle in the touch handler uses the same 150-based expression. The settings button in the top-right corner is anchored to zero and is fine. The bottom button only works if the game height happens to be 150. The menu scenes share the same assumption: MenuLevels, MenuChapters and MenuSettings fill the background rectangle down to 150, place clouds at 150 minus the cloud height, and put the bottom-left button at 150 minus its height. MenuChapters also centres its badges on 150. GameManager already exposes GAME_HEIGHT, and GAME_WIDTH is used for the horizontal anchor, so the fix is to anchor vertically to GAME_HEIGHT in the same way.

The drawing and the hit test must change together. If only the draw call moves, the button appears at the bottom of the screen while its tap region stays somewhere else. In each scene I'll keep the collision rectangle identical to the drawn position, padded by 10 on width and height as before. MenuSettings currently subtracts a literal 5 in its hit test rather than SETTINGS_BUTTON_POSITION. I'll switch it to the constant so the hit test tracks the drawn offset; whether the two values agree still needs a look. The MenuSettings comment saying only the top 150 pixels are filled will be stale once the rectangle covers the full height, so it should be updated.

While editing these calls, I'll replace the bare alignment integers passed to textOut (1 for centred, 0 for left) with named constants on DrawFont, ALIGN_CENTER and ALIGN_LEFT, and import DrawFont where it's needed. That only works if DrawFont defines those constants with the values the literals used. Otherwise rendering changes silently. I'll confirm this before relying on them. The 150 passed as the sixth textOut argument in IntroMain and MenuLevels is a different parameter and probably not the screen height. I'll leave it alone rather than guess. The start-text y of 130 in IntroMain also stays as it is.

A useful test would set GAME_HEIGHT to a value other than 150. It should check that a tap at the bottom-right corner of the intro hits the policy button and not the close path, and that a tap at the old 150-based position no longer does. It should also check that the menu background covers the full surface and the clouds sit flush with the bottom edge.